The map-ready coroutine class and the map listeners carry clutter: the coroutine class has a debug annotation naming a Kotlin file and class that do not match it, and the listeners log through redundant temporaries and null checks. Tidy them without changing behaviour.

MapInitContinuation is a SuspendLambda whose only job, per its comment, is to call onMapReady on the fragment once the map has loaded. It carries a @DebugMetadata annotation that points at SelectPosOnMapFragment.kt and a class named SelectPosOnMapFragment$onMapInitFinish$1. Neither matches this Java class. Its line table is empty, so the annotation gives no real stack-trace mapping and only misleads anyone reading the class. I am dropping the annotation and its now-unused import. I am not rewriting the metadata to point at this class, because there is nothing useful to record.

The listeners get the same kind of cleanup. MapLoadedListener, MapClickListener and PoiSearchCallback build a message string, MapClickListener and PoiSearchCallback test it for null even though string concatenation never yields null, and then call toString or String.valueOf on it. Each of these becomes a direct Log.d or Log.i call with the same tag and text, so the log output does not change.

Before removing the annotation, I still need to check that nothing in the project reads DebugMetadata by reflection. A test should confirm two things: the coroutine still completes and calls onMapReady, and the log messages are unchanged.